When a society other than the first is opened in the adoption detail screen, its introduction page does not show that society's own introduction. Opening any society should list its own introduction text on the introduction page, so visitors read about the shelter they actually picked.

Right now DonationContentFragment.newInstance takes the inflater, then the adoption id, then the content type. AdoptDetailActivity calls it with the content type second, since its page position 1 is the type, and the society id third. So the two ints swap. The fragment stores the page number as adoptId and the society number as the type. Only contentType 1 sets the adopt parameter and the endpoint, so the introduction page loads the wrong society's data, or none. That would go unnoticed when the first society's id happens to line up.

I could change every caller, but the activity's order fits how it builds pages. The smaller fix is to reorder newInstance's parameters to (inflater, type, aId) and update the Javadoc to match. Other callers still need a check, because the compiler won't catch swapped ints. A test should open a non-first society, for example id 9301 with its own intro text, and assert that page 1's first row shows that text.